On the search-my-votes screen, pressing Enter on a hardware or soft keyboard sometimes runs the search twice, because the search fires on both key press and key release. Also, the delayed keyboard-show task that starts when the screen opens can still run after the user leaves. Search should run once per Enter, and nothing should fire after the screen closes.

In onEditorAction, the code calls searchButton.performClick() whenever actionId is IME_ACTION_SEARCH or the KeyEvent's key code is KEYCODE_ENTER. An Enter key produces an ACTION_DOWN event and an ACTION_UP event, and each passes that check. So the click, and probably the search and history write, happens twice. I'll keep the condition that sets isSearch and returns true, so both events are still consumed, but I'll only perform the click when event is null (a pure IME action) or its action is ACTION_DOWN. I'm choosing ACTION_DOWN over ACTION_UP so the search responds on press, and the null case still covers soft keyboards that send no event.

Separately, initViews creates an anonymous Timer to call DisplayUtils.showKeyboard(searchEdit). Nothing keeps a reference to it, so it can't be stopped. I'll store it in a field and cancel it in onDestroy before super.onDestroy(). I'll guard with a null check in case onDestroy runs without the timer ever being set. A test should send a DOWN/UP Enter pair and assert exactly one performClick, and should check that a null-event IME search still triggers one click.